The database adapters for notifications, policy items, policy group items and use-case items refer to DBFlow types through short names that are unclear, such as `e.l.a.a.g.f_2` and `b_2`. They do not match the library's public classes. That makes the adapters hard to read and review, and they are probably fragile against the real DBFlow dependency. I want every adapter to name the DBFlow base adapter, column properties, statement, wrapper, cursor, condition group, query entry point and model saver by their real library names. Table layout, column order and save behaviour must stay exactly as they are.

Today the notification adapter extends `e.l.a.a.g.f_2<Notification>`. Its sixteen column constants are `e.l.a.a.e.e.r.b_2` instances, collected into an `e.l.a.a.e.e.r.a[]` in the same order as the columns of A(). The constructor takes a `com.raizlabs.android.dbflow.config.c_2`. The binding methods d, t and c take an `e.l.a.a.g.j.g_2` statement, g takes an `i_2` wrapper, and o reads from a `j_2` cursor. l builds its WHERE clause from `l_2.p()`. The existence check starts from `e.l.a.a.e.e.n.c()`, and v returns an `e.l.a.a.e.h.a` as an `h.c_2` saver. Nothing in those names tells a reader which DBFlow concept they are, even though the file already imports `FlowManager` by its real name.

The need is readability and a clear tie to the library's own API. The sibling adapters (PolicyGroupItem, PolicyItem, UseCaseItemTable) have the same problem, so I am fixing them together with one consistent mapping. The mapping is: f_2 to ModelAdapter, r.b_2 to Property, r.a to IProperty, config.c_2 to DatabaseDefinition, j.g_2 to DatabaseStatement, j.i_2 to DatabaseWrapper, j.j_2 to FlowCursor, e.e.l_2 to OperatorGroup, e.e.n to SQLite, h.c_2 to ModelSaver, and h.a to AutoIncrementModelSaver. I have to be careful here. Two different types are both called `a` (r.a and h.a), and two are both called `c_2` (config.c_2 and h.c_2). Mixing them up would silently give the wrong type.

In this file I use fully qualified names rather than imports. That keeps each edit a one-for-one replacement on the line that already holds the type, and it matches how the file already spells things out inline. PolicyItemAdapter already works from an import block, and switching this file over would be a larger, noisier edit for no real gain. I am deliberately not renaming the overridden methods (d, t, c, g, l, o, v) or the member calls on these types (`statement.e`, `statement.g`, `cursor.y`, `OperatorGroup.p()`, `clause.n`, `ID.b`, and the `c().b(...).r(...).h(wrapper)` chain). Those names still need a look against the library classes to confirm they line up, but renaming them belongs in a separate step.

The behaviour has to stay identical. d still binds the fifteen non-id columns after `start`, and t still binds id at index 1 before delegating with start 1, so the sixteen placeholders of z() stay filled. A null user still writes null into both `user_username` and `user_userPartyId`. g still short-circuits on `model.id > 0` before querying. v must still return an auto-increment saver, because id depends on SQLite AUTOINCREMENT; a plain saver there would break id assignment on insert. The order of ALL_PROPERTIES must not move, since the indexes in d, c and o depend on it.

Beyond these adapters, any other files that refer to the old short names probably need the same treatment. That likely includes generated holders or database definitions that construct the adapters with a `c_2` holder, and anything that reads ALL_PROPERTIES or the column constants. I will search the project for the old package prefix so that nothing stays half converted.

Testing should first pin down that everything compiles against the DBFlow dependency. Then a save-and-load round trip for a Notification should check three things: an insert assigns a positive id, all sixteen columns come back unchanged, and a null user leaves both key columns null. I would also check that exists returns false for id 0 and true after a save, and that an update hits the row by id alone. Similar round trips for PolicyGroupItem, with its (id, npc) key, and for the use-case items would confirm the sibling adapters kept their behaviour.